Click handlers across the buyer app's screens debounce repeated taps through ClickUtils. Some call isFastClick and others call isFastDoubleClick, so it is unclear which is meant. All of them should go through one shared fast-click check that behaves the same on every screen.

In ProductSetOrderDetailActivity, onViewClicked returns early when ClickUtils.isFastClick(view.getId()) reports a too-quick tap. Only then does it build the Bundle and handle contact, copy, survey, pay or change-attachment. The other screens use the same guard, but split between isFastClick and isFastDoubleClick. I am moving every one of them to DoubleClickUtil.isFastClick with the view id, and adding the com.brimebex.buyer.util import in each file. I keep a per-id check rather than one global timestamp, so a quick tap on a different button is not swallowed. The comment here names the utility, so it needs updating too, as does the one in OrderListActivity.

Screens that used isFastDoubleClick may get a different time window after the switch. I still need to check DoubleClickUtil's threshold and whether its state is kept per id. A test should pin down two things. A second tap on the same id inside the window is dropped, and a tap on another id is not.